The score and achievements click handlers deliver loaded results to their handlers through our own in-house main-thread runner and a generic listener hook. We want these results delivered on the main thread using the Play Services tasks library's own facilities, and only when loading succeeds. That keeps callback threading consistent with the library we already depend on.

Right now ScoreActionClickListener takes the Task that leaderboards.execute returns, wraps a ScoreLoadedHandler in a ScoreLoadedListener, and attaches it with result.addListener(TaskRunners.MAIN, listener). MenuActionClickListener does the same with AchievementsLoadedListener. Both rely on app.tasks.TaskRunners to post to the main thread. I plan to use TaskExecutors.MAIN_THREAD from com.google.android.gms.tasks and attach through addOnSuccessListener. That way the standard library does the main-thread dispatch and the listener fires only on success. I'll update the comments to match and swap the imports.

The catch is the listener type. addOnSuccessListener requires an OnSuccessListener, so ScoreLoadedListener and AchievementsLoadedListener probably have to implement it now. Those classes change separately and still need a look. If either one inspected failure or cancellation before, that path goes away. Failures then reach no handler at all, so I need to confirm the handlers never relied on that. I also need to check whether anything still uses TaskRunners before I consider removing it. A test should check that a successful task delivers its result on the main looper, and that a failed task never calls the handler.